When a teacher creating a feed picks a send time in the past, the screen shows the toast "不可以选择过去时间哦~" as if the choice were rejected. The feed is then sent anyway, and it seems to carry the rejected past time. The screen and the data disagree: a time the user was told is not allowed still reaches the server and the feed stream. A refused past time should have no effect on what is sent. A test should cover this so the two cannot drift apart again.

The time picker opens from btn_record_time as a TimePickerView dialog. Confirming a date before now shows the "不可以选择过去时间哦~" toast. What happens next probably depends on the order of the picker's confirm handling in FeedCreateActivity. If the selected time is written into the activity's send-time state before the past check, or if the check only raises the toast and does not return, then the refused value stays. Sending picks it up and passes it into the Feed's send_time. I still need to read that handler to see which of these it is. Either way the fix belongs on the activity side: a refused time must leave the earlier value unchanged.

I could fix this inside the picker itself, by blocking the confirm click entirely. But the toast is the activity's message, and the picker is a shared widget that other screens may use without this rule. Making the activity's own check return before it stores anything is the smaller change and stays local. I also do not want to clamp the past time to "now". The user was told the choice was refused, so the old value, or the default, should stay.

The test should copy what a user does. It opens the creation screen as 13800000002 and taps btn_record_time. It takes the latest dialog from ShadowDialog and sets it to yesterday. The seconds are zeroed because the wheels only go down to minutes, and otherwise the comparison would be off. Then it clicks the confirm button by position inside the dialog's content view. That index path depends on the picker's layout, which I accept for now, but I should confirm that child 1 really is 确定. After the click it asserts the exact toast text.

For the second half, checking the server alone is not enough, because I need the send_time the screen actually built. FeedCreateActivity.setOnclick takes a callback that receives the created feed as it goes to the feed stream, so I capture it in a one-element array. I wait until it arrives and then reset the callback to null. The reset matters because the callback is static, and a leftover one would leak into later tests. I also check that the feed named "昨天的时间" exists on the fake server, so that refusing the time did not block sending.

The final assertion compares Utils.getTime of yesterday with sent[0].getSend_time() and requires that they differ. That pins down the point of the fix: the past time does not travel with the feed. It does not force any one replacement value, so the test will still pass if the default later becomes empty or "now". For the test I need imports for ViewGroup, Utils, TimePickerView, ShadowDialog, Calendar and assertNotEquals.